Dynamic shared-data pages and components cannot be opened through the usual render harness today. `HostRender.openPage`/`openComponent` take a class name plus JSON data, and `HostRender.setData` pushes changes by key. Dynamic pages instead need the host engine, a page manager, hand-built options with a field count, raw `_setData` calls and a manual mount. I want both dynamic kinds to open by class name with field ids as the JSON keys, and to take updates by field id. Then tests and render-directive scripts can drive them the same way as generated pages.

Right now the dynamic-page test opens a "dynamic" page through `HostEngine.currentApp!!.pageManager` and builds a `UniDynamicSharedDataPage` by hand with `UniDynamicSharedDataComponentOptions(fieldCount = 2)`. It seeds field 0 with `_setData(0, "x")` and then calls `HostRender.mount`. Later updates also go through `_setData`. None of that goes through `HostRender.openPage` or `HostRender.setData`, so the directive language (`@set key json`, `@flush`) has no way to reach a dynamic page. The harness probably maps JSON keys to named fields of generated classes. A dynamic class has only numbered fields, so a key like "1" has nothing to bind to.

The fix I want is in the harness. When the class name is `io.dcloud.uniappxv.shareddata.UniDynamicSharedDataPage` or `…UniDynamicSharedDataComponent`, it treats keys as field ids: it parses them to indices and routes each value to `_setData(index, value)`. `setData` by key then does the same. The other option is to keep special construction in every test, but that leaves scripts unable to use dynamic classes. After opening, the test reads the instance from `scope` and casts it.

The field count is the tricky edge case. A dynamic component opened with only `{"1": "b"}` must still render `view[text[''] text['b']]`, so field 0 exists and is empty. That means the count cannot be the number of keys. It probably comes from the highest id, or from the class itself, and I need to check which one holds. The existing behaviour must survive:
- setting field 1 queues one job and the flag for field 0 reads 2;
- after the flush, the flag is back to 0;
- setting the same value again queues nothing;
- `_createTextLayout(0, 5, 9)` still throws `IllegalStateException`.

The test for the new path should pin the rendered trees before and after `setData`+`flush` for both the page and the component. I also need to update the `renderDirective` doc to say that dynamic classes take field ids as keys. Since opening now runs through the shared path, I am also tightening the first page test. It should assert that the page lays out exactly once (`layoutCount` is 1; I add the counter if it is missing). It should also assert that ShadowLog holds no "ThreadManager" entries, so a rewired open does not add layout passes or threading warnings.